The scanner classes are mid-rename. The callback type, the scanner base class and the shared table of posting-format strings are getting different names. The FS900 scanner still refers to the old callback type and to the old holder of dataModes, so once those names change it will no longer fit with its RfidScanner parent and sibling scanners. It needs updating so the project builds and the FS900 keeps formatting EPC data exactly as it does now.

At present Fs900Scanner's constructor takes a ScanCallback2 and passes it to the RfidScanner constructor. formatRfidData chooses hex, ASCII or bytewise decimal output by comparing epcPostingFormat with ScanOptions.dataModes[1], [2] and [3]. RfidScanner's constructor is to expect a ScannerConfig, and RfidScanner is to compare its own dataModes against ScannerConstants. Nf4Scanner is to read both dataModes and ndefModes from ScannerConstants, and UhfScanner its ndefModes. So FS900's constructor signature would no longer match, and its references to ScanOptions would be out of step with everything around it.

The fix is to rename and nothing more. The constructor parameter becomes ScannerConfig, and the three dataModes lookups point at ScannerConstants with the same indices. The formatting branches stay as they are: the & 255 masking, the ASCII fallback formatting and the separator-free decimal joining. I am not pulling the format strings into this class, because the base class is to set epcPostingFormat from ScannerConstants.dataModes[1], and FS900 has to compare against those same strings. Whoever builds FS900 must now pass a ScannerConfig, probably through the scanner factory, and that still needs a look. A test should give formatRfidData a fixed byte buffer under each of dataModes 1 to 3 and check that the output is unchanged. One check should cover a byte like 0xAB so it comes out as "AB" in hex mode and not "FFFFFFAB".